TimeUtils.ISO2Date reads a timestamp such as "2024-03-05T06:07:08.009Z" in the JVM's default time zone. On any machine not set to UTC, the resulting Date is wrong by the local offset. The 'Z' means UTC, so the parse should produce that instant on every host.

Today ISO2Date builds a SimpleDateFormat from ISO_8601_FORMAT and parses with it directly. In that pattern 'Z' is a quoted literal: the formatter checks that the character is there but does not treat it as an offset. With no zone set on the formatter, the fields are read as local time in the default zone. The existing test hides this because its expected value is built with a GregorianCalendar, which also uses the default zone, so the test passes whatever the host zone is. I could change the pattern to use X for the offset, but that would change which strings the method accepts. Setting the formatter's time zone to UTC instead keeps the accepted text exactly as it is. A new formatter is still made on each call, since SimpleDateFormat is not thread-safe.

The Javadoc on ISO_8601_FORMAT currently says the text is read in the JVM default time zone. I will reword it so it says ISO2Date reads the text as UTC. The test should set the default zone to something other than UTC, for example GMT+05:30, and restore it in a finally block. It should compare the result with a fixed epoch-millisecond Date instead of a Calendar. It should also keep checking that a non-ISO string throws ParseException.